When a form's web frame points at a local PDF file (a file:// path), the document never opens. The frame is meant to copy the PDF into the temp folder and open it from there, but with a local path nothing is copied. Projects that ship their manuals or reports as local PDFs need this to work the same way it already does for PDFs that come from the web.

In WebIFrameofAtom, when the html path names a PDF, background code builds a URL (myFileUrl) and casts the result of openConnection() to HttpURLConnection before calling setDoInput and connect, then reads the stream into the temp folder. For a file:// URL, openConnection returns a file connection, not an HTTP one, so the cast throws. The copy never happens. The fix is to hold the connection as a plain URLConnection. setDoInput, connect and the input stream all exist on that base type, so the same code path serves both file and http URLs, and I swap the HttpURLConnection import for URLConnection. I prefer this to adding a separate File-based copy branch, because one stream-reading path is enough and the copy logic stays in one place. I still need to check whether anything later in that block uses HTTP-only methods such as response codes. If it does, that would have to be guarded.

The test should show that setHtmlPath with "file://" plus a temp PDF's path ends up writing test.pdf into FileLib.getTempPath() with the same byte length as the source, which is 8 bytes for "%PDF-1.4". The copy runs off the main thread, so the test polls, sleeping and idling the main looper, until the file has content. It deletes any leftover copy first, and it sets and then restores MessageDialog.s_objModelContext around the activity.